The class comment on PlaylistComposables lists which screens its content lambdas serve, but it omits home's refresh. Readers following the index dispatch get an incomplete picture, so the comment should name every screen the class serves, home's refresh included.

PlaylistComposables implements X3.e_2 and X3.f_2 and picks one of several label-or-icon lambdas by its instance index, searchPlaceholder being index 0. Its comment names the search bar, the player, the playlist screens and the erase dialog. Home's refresh also draws its content through this class, probably as an icon with its word like the others, so the comment is incomplete. The fix is to add "home's refresh" to that list, placed right after the search bar. I keep the rest unchanged: the index-based selection, and the note that a receiver (row, column or item scope) may be passed but is unused.

This is a comment-only change, so no behaviour changes and no test is needed. I still need to confirm that a home refresh entry really exists among the instances. No other code has to change.